The nearby-places feature on the map screen is confusing to maintain because its names don't match what it does. The map fragment and the main activity name their searches, callbacks, adapters and flags after charging stations and parking lots. The feature actually looks up nearby parks first, then hotels, and shows each list in its own strip. The Chinese comments on the adapter methods say the same wrong thing. Please make the names and comments describe parks and hotels, so the code reads the way the feature behaves. Nothing visible to users should change.

Today, once a city is stored, the location callback in MapFragment calls searchParking(). That method bails out if poiItems already holds anything. In onPoiSearched, a result is accepted only if its query equals poiQuery, and the accepted result overwrites poiItems. While rechargeSearch is false, a non-empty list goes to MainActivity.setDateMapNearTingChe(), and then searchHotel() runs. After that, a non-empty list goes to setDateMapNearRecharge(). Either way the flag is set to true. So the boolean really means "the hotel search is the one in flight", and the two activity methods build the park strip and the hotel strip. The names, and the comments 充电站 and 停车场, point at charging and parking, which is where the confusion comes from.

I am keeping this a pure rename: rechargeSearch becomes hotelSearch, searchParking becomes searchParks, and the two activity methods become showNearbyParks and showNearbyHotels. The adapter fields become parkAdapter and hotelAdapter, and the Chinese comments change to describe nearby parks and hotels. The boolean would read better as a small state enum, but that would change control flow in a step that should only change names. The layout ids parkingRecyclerView, parkingLayout, rechargeRecyclerView and rechargeLayout also carry the old meaning. Renaming them would touch the layout XML and the generated binding, so I am leaving that for a separate pass. The fields and methods are public, so I still need to search for other callers, probably none beyond these two classes, and update any I find.

Since behaviour must not move, a test should pin the sequence. The first accepted result with items fills the park strip and triggers the hotel search. The second fills the hotel strip. The flag is true after the first accepted result, whether or not it was empty. A result whose query differs from poiQuery changes nothing.